The wish-list test never checks that the screen's top controls actually show before it taps delete. These are the cart, add, view-request, AlvoRio, QC, delete and more icons and the Arrival and Business labels. An icon could lose its picture, a label its text, or a control could be clipped off screen, and the test would still pass. The test should fail in those cases, so a broken-looking toolbar is caught.

Today wishListRemovesTheSelectedStones logs in, opens the wish list with every stone selected, clicks iv_imgDelete, confirms the dialog and waits for the wishlist table to empty. Nothing checks how the header looks. A click on a view that has no drawable, or that sits half off screen, still goes through, so the test only exercises behaviour. I'll use the shared helper in AppHarness, assertControlsShow. For each id it requires an ImageView to have a drawable or a TextView to have non-empty text, requires a global visible rect, and requires the visible width and height to equal the view's own size, so the control stands whole. The same helper serves the stone, bid and bid-cart screens, so every screen is judged one way.

I call it with wish.requireView() before the delete click, while the selection is set and the layout is settled. The ids here carry the wish list's own names (iv_cart, iv_More, tv_Arrival and so on), apart from imgqc. A wrong id would make findViewById return null and fail loudly, so probably each one needs checking against the layout. The failure message is the resource entry name, which shows which control is missing.